The test backend's fake API classes have vague names: CoreApi, Screens1Api, TabsApi and MainApi. A test author cannot tell which one fakes users, rooms, banners or music. Tests should refer to these fakes by names that say what they cover, so the suites stay readable and easy to extend.

In this test, setup logs in user 10000031 and then gets a room from Backend.api(CoreApi.class).room("310", "20000031", null). It keeps the result in a CoreApi.Room field and adds the user to room.members. The fake that owns users and rooms is called CoreApi, which says nothing about what it holds. Other tests have the same problem with Screens1Api, TabsApi and MainApi. The fix is to rename the classes themselves. Here CoreApi becomes UsersAndRoomsApi, which tests look up through Backend.api with the class literal.

That means this file must change in three places: the import, the nested Room type of the field, and the class literal in setup. The room's behaviour and its arguments stay the same. The sibling test classes get the same mechanical update. I probably need to search the whole test tree for leftover references, including any nested types, because a missed one only shows up as a compile error. No new assertions are needed. The existing tests passing unchanged is the check that the rename is complete.